When a Google Play Games sign-in fails, for example because there is no network connection, the game pops up an alert dialog with the "sign in failed" message. That dialog interrupts the player for something they can do nothing about. A failed sign-in should fail quietly: stay disconnected, submit no scores, launch nothing, and show no dialog.

Today a failed sign-in shows an AlertDialog whose message is the gamehelper_sign_in_failed string. The test failedSignInShowsItsErrorAndDoesNothingElse pins that behaviour down: it cuts connectivity through ConnectivityManager and calls gameServicesSignIn("board9", 700, 1). It then reads the latest dialog through ShadowDialog and checks its message. The dialog is probably raised from the sign-in failure path in the helper or activity code. I still need to find the exact spot in the production sources and remove the error display there, while keeping the disconnected state.

In the test, I rename it to failedSignInDoesNothing and drop the dialog assertion along with the AlertDialog and ShadowDialog imports. The assertions that stay are the real contract: currentlyConnected() is false, no score is recorded under me + "/board9", and getNextStartedActivity() is null. I could also assert that ShadowDialog.getLatestDialog() is null. That would guard against the dialog coming back, but it is fragile if an earlier test left a dialog in the shadow's state. So I keep the test to the outcomes that matter. The gamehelper_sign_in_failed string may become unused, and that needs a check.